Distance reminder notifications misbehave. The remaining distance is shown wrong, apparently converted to the preferred unit twice, so users of non-metric units see odd values. Tapping a reminder notification can also open the odometer check-in for the wrong car when several reminders are posted. Each notification should show the right distance and open its own car.

In the notification text, `distance` goes through `unitPreferences.toPreferredDistanceKm` before rounding, and then gets `getCurrentDistanceLabel()` appended. The wrong numbers for users of non-km units suggest the value is probably already in the preferred unit, so I still need to check how `distance` is computed before this point. If it is, the fix is to round it directly and leave the label as it is. A test should check that a non-metric setting shows the expected miles figure and that km stays unchanged. The loop comment around `isOverdue()` is also confusing, because that method returns true when the reminder lies in the future. I am clarifying the comment rather than renaming the method.

For the check-in intent, `PendingIntent.getActivity` is called with request code 0 and flags 0. The system treats intents that differ only in extras as the same PendingIntent. So the first one created is reused, along with its stale `ExtraCarId`. Using `reminder.getReminderId()` as the request code gives each reminder its own PendingIntent, matching the id passed to `postNotification`. `FLAG_UPDATE_CURRENT` refreshes the extras when the same reminder fires again. A test should post two reminders for different cars and confirm each opens the right car.